The order payment page handles loading badly. The progress indicator never shows while a page loads. When a load fails, the page goes blank with no explanation, and it stays hidden even after a later load, such as the one triggered by pressing back. Also, the enrolment count can rise more than once for a single payment, because the success page is checked after every page load. A failed load should say there is a network error and the page should reappear on the next load. Each payment should count once. After a successful payment, the app should remember that there is a new order so it can be flagged.

In the payment activity's WebViewClient, `onPageStarted` currently sets `probar` to GONE, so no progress shows during a load. `onReceivedError` hides both `probar` and `mWebView` and says nothing to the user. Nothing makes the web view visible again. When the back key reloads `mPayTypeUrl`, the page loads into a view that is still hidden. I'll have `onPageStarted` show both the progress bar and the web view, and have `onPageFinished` hide the progress bar. Any new load then recovers from an earlier error without each caller needing to remember it. The error handler will also show a "网络错误!" toast.

The count problem comes from the `checkHTML` JavaScript callback. It runs from every `onPageFinished` and, while `mPayFlag` is set, increments `enrollNum` in CLSP whenever the HTML contains "pay_success". Reloads or redirects on the success page therefore count the same payment again. I'll guard the increment with `!mPaySuccess`, so only the transition into success counts, and then set the flag. If a later page does not contain the marker, `mPaySuccess` resets to false, so a genuine second success would still count. That seems acceptable. Separately, on leaving after `mPaySuccess` or `mFreeSuccess`, I'll set a boolean in CLSP so the orders entry can show a marker. Whatever reads it and clears it still needs a look.

The protocol screen has the same hidden-view problem on its retry button, so it should make the web view visible there as well. For tests: on the payment screen, drive `onReceivedError` and assert the toast text, then call `onPageStarted` and assert the web view is VISIBLE. On the protocol screen, fail a load, click retry, and check that the retry view is gone and the web view is shown.